Several accessors on the chat resource source, and on ResourceProvider, have names that don't match what they return. getIconId, getPlaceholderId and getColor return color ints. getHint and getButtonText return the downloading and download-failed status strings. Rename them so call sites read correctly and nobody misuses them.

In ChatResources, getIconId returns the resolved colorPrimary and getPlaceholderId returns chatStatusProgress. getColor returns chatStatusError, getHint returns the chatStatusDownloading string, and getButtonText returns chatStatusDownloadFailed. The names suggest resource IDs, a hint and a button label, so a caller could pass the value to something that expects a drawable or string resource ID. At call sites such as statusView.setTextColor(getPlaceholderId()) the intent is hard to read. I'll rename them to getPrimaryColor, getProgressColor, getErrorColor, getDownloadingText and getDownloadFailedText. I'm renaming rather than adding new aliases so the misleading names can't keep being used.

This is a pure rename with no change in behavior. Every implementation of ResourceProvider.Source must follow, including ChatResources and any others, which still need a look. The ResourceProvider delegates and the view holders that use them also change: the incoming image, base outgoing and listing holders. The compiler will catch any call site I miss. A test could check that each accessor returns the same color or string resource it did before.